Code that reads the playoff WAM data and the action bar in the playoff selection fragment is hard to read. Almost every line wraps a field in one or more explicit casts, such as the action bar through its binding, the cached playoff base, and the adapter's items. The cast types seem to match the declared types already, so they add noise and hide what each line does. I want this fragment, and the similar club page, team edit and season selector views, cleaned up so the fields are used directly. Behaviour must stay exactly the same.

Today the playoff selection fragment reaches the action bar with a double cast: it casts `binding.actionBar` to `ActionBarBinding`, then casts that binding's `actionBar` field to `ActionBar`, and only then calls `updateHeaderText`, `hideLogo`, `hideSearchIcon`, or touches `seasonText`, `menuButton`, `seasonButton`, `secondActionButton` and `seasonLayout`. It also casts `PlayoffWamDataHolder.getInstance().playoffWamBase` to `AppPlayoffWamBase` wherever it reads season id, team types or playing area levels. In the item-click path it casts `adapter.items` to `AppItem[]` before indexing. None of these casts changes behaviour. They make every line longer and suggest the types are looser than they probably are.

I think `ActionBarBinding.actionBar` is already declared as `ActionBar`, `playoffWamBase` as `AppPlayoffWamBase`, and the adapter's `items` as `AppItem[]`. That would make the inner casts pure noise, and I need to confirm each declared type before dropping its cast. I don't plan to remove every cast in the file. The outer `(ActionBarBinding)` cast on `this.binding.actionBar`, the `(ListView)` cast on `binding.listView`, and the `(RelativeLayout)` cast on `binding.rootView` depend on how this fragment's own binding declares those fields. I haven't checked that yet, so I'll leave those casts alone rather than risk a compile error. Dropping only what is provably redundant keeps the change mechanical. The alternative, retyping the fragment's binding class so every cast can go, is a bigger change that touches generated-style binding code, and it isn't needed to make these lines readable.

The same cleanup applies to the related views, with each one judged on its own binding. In the club page, fields like `hexagon`, `headerTextView`, `clubImage`, `root` and `loading` can be used directly. The action bar's search button there is reached through `binding.actionBar.root`, so that binding's shape differs from the playoff one and needs its own check. The team edit screen and the season selector have the same pattern on their own bindings. There may be further files with the same habit, and they should get the same treatment where the declared types allow it.

I need to keep the edge cases unchanged. In `loadContent`, the base data is read and then compared against null to trigger `loadSeason`. A cast of null succeeds in Java, so removing the cast leaves the null check and the fallback intact. The surrounding try block stays as it is. The stage switch in the click handler should still open a new fragment for stage 0, open a level for stage 1 and open an area from the adapter for stage 2. Only the expressions producing the selected item get shorter. The `replace("/", "")` on the season id stays exactly as it is.

If any declared type turns out to be wider than I expect, the compiler will reject the bare member access. That is the real safety net here, since a redundant cast cannot fail at runtime and a missing required cast cannot compile. So the work is mainly making sure the project builds after each file is touched.

For tests, there is no new logic to pin down, so the goal is to show nothing moved. A test or manual check should confirm a few things. The header text and season text still appear. The menu and season buttons still get their listeners. The logo and search icon are hidden and the second action button is gone. Selecting a team type, a level and an area still opens the same fragments with the same bundle keys, including `AREA_KEY` and `SEASON_KEY`.